Gender's localized display name is reached in inconsistent ways. The gender dropdown reads it as a property, while the profile list item calls a top-level function that takes the gender. Both screens should use one consistent way of getting a localized gender label, so callers stay uniform and easy to maintain.

Right now the dropdown item builder imports `localizedName` from the model package and reads `gender.localizedName` as a property. `ProfileItemContent` calls a standalone `getLocalizedName(user.gender)`. So the same lookup has two shapes, and the model package probably exposes both the property and the function. I want one entry point: an extension function `getLocalizedName()` on `Gender`, called as `gender.getLocalizedName()`. I'm choosing a function over keeping the property because the profile code already uses that name, and a function call makes it clearer that a string lookup happens.

In this file that means swapping the import to `getLocalizedName` and calling it inside the `DropdownMenuItem` text. The profile item becomes `user.gender.getLocalizedName()`. The old property and the free-function form go away in the model, so any remaining callers elsewhere need a search. A test should check that each `Gender` entry yields the same label in both the dropdown and the profile text as before.